Many view lookups across the app's fragments and dialogs, including the update-app dialog, wrap each findViewById result in an explicit cast to the widget type. These casts are redundant with the current generic findViewById, which infers the target type. They clutter the code, and lint reports them as redundant casts. The wanted outcome is the same view wiring with the unneeded casts gone, so the code reads cleanly and the warnings stop. Behavior should not change.

In onCreateDialog the dialog inflates dialog_update_app and binds its widgets: the two radio buttons, the title TextView, the layouts for the radio group, text and buttons, the three AppCompatButtons and the RadioGroup. Every lookup casts the result explicitly, for example (AppCompatButton) mView.findViewById(R.id.btn_ok). findViewById is now generic over a View subtype, so each field's declared type already fixes what is returned. The casts add nothing, and they are what the redundant-cast warnings flag.

I drop the casts and leave each assignment's target, id and order as they are. I don't add typed helpers or switch to view binding. That would be a larger and riskier change for what is only a cleanup, and the other fragments getting the same treatment use plain findViewById too. The runtime check moves from an explicit cast to the implicit one at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException in the same place. radio_group still gets its listener right after it is assigned.

One thing I have to watch is places where the cast was the only thing giving inference a target, such as results passed straight into a method. The MyApplication.setTypeface calls in other fragments are like that, and their TextView imports become unused there. This dialog has only direct field assignments, so its inference is simple, though its own imports may still need a look. No test is needed beyond a build without the warnings and the dialog still opening with its buttons and radio group wired.